On My Favourites, if I open a favourited product from the list, unfavourite it on the product detail screen and come back, the row for that product still shows a filled heart. The list should turn off the heart on the row I opened and leave the other rows as they were, so the screen matches what the server now holds.

MyFavoritesActivity shows favourited products in rvMyFavoriteStores through productAdapter. Tapping a row's llMain starts ProductDetailActivity, and tapping imgFavorite there flips viewModel.isFavorite. Today the list does nothing with what comes back from the detail screen, so the opened row keeps isFav set to true. My fix is to have the list react when the detail screen returns: ProductDetailActivity reports the new favourite state in its result, and the favourites screen updates only the row it opened, found by the position or id it remembered when the row was tapped. I would rather not reload the whole paged list. A reload could drop or reorder rows, and the user would lose their scroll position. The exact wiring on both activities still needs a look.

The test favourites one product in addition to whatever the fixture already holds, so the list has two rows. It opens the second row and unfavourites that product on the detail screen. Then it sends the detail screen's result code and intent back to the list and checks productAdapter.snapshot(). Both rows must still be there, and the only row whose isFav is false must be the one whose tvProduct title was opened.